The posting-to-channel screen has fallen out of step with the code around it. The post compose state now uses descriptive field names, and the shared Dagger, dialog, storage, adapter and view-visibility APIs have moved on, but this fragment still uses the old names. The fragment probably no longer builds, and its old field names hide what they hold: a "draft" flag holds the sound setting, and a "link" holds the verified status. Update the fragment to the current APIs and clear names. Users should see the same behavior: restoring a post, the channel lists, the loading states and the failure and upgrade dialogs.

Today the fragment restores a post from its arguments into `viewStateHolder.state` using names like `type`, `color`, `text`, `caption`, `location`, `pollId`, `link`, `visibility`, `isDraft`, `isSaved`, `hasPhoto`, `hasVideo` and `linkTitle`. The state class now exposes `postType`, `postColor`, `postText`, `channelId`, `channelName`, `newsUrl`, `verifiedStatus`, `postMediaSource`, `isSoundEnabled`, `isChannelFreeGalleryUpload`, `hasDrawing`, `hasFilter` and `videoPath`. The old names were also misleading. `pollId` held the "newsUrl" key and `link` held "verified_status". `isDraft` held "sound_on", and `linkTitle` held the video path. So this rename fixes how the code reads, not just whether it builds. The state holder type is now `PostingViewStateHolder`, so I import it under the alias the fragment already uses.

The restore logic must keep its current behavior exactly. `PostType.valueOf` on an empty string still throws when "postType" was never set. An empty channel id or name falls back to `ConstantsHolder2.cachedId` or "main" only in right-to-left layouts. Caption and location are still written together or not at all. A missing "media_source" still gives `MediaSource.NONE`, using the typed `getSerializable` from TIRAMISU on. The type-specific keys are still read only for the matching `PostType`. The RTL check goes through the injected helper, which is probably `util` now rather than `featuresUtils`, so I need to check the field declaration. I keep the aliased imports (`BundleHelper`, `MediaSource`, `EntryPoint2`, `DrawableDividerItemDecoration`, `PostComposeStateHolder`) so the rest of the file can stay as it is.

The other call sites follow the current APIs. The visibility calls go from the `ViewVisibility` statics to the `show`, `hide` and `setInvisible` extensions, with gone mapping to `hide` and invisible to `setInvisible`. The dialogs move to `MaterialDialog.Builder`. The failure dialog uses `customView(root, false)`, `cancelable(true)` and `build()`. The gallery limit dialog uses `content` and `positiveText`, and still puts `maxCount` in place of "[count]", falling back to 0 when `storage.galleryMediaSource` is null. The other updates are the Dagger builder's `postingToChannelModule`, `UpgradeToJodelPlusView.create`, the real `popBackStack` and `smoothScrollTo` calls, and the property form of `isLoading` on the send button. Because an assignment can't be an expression body, `showLoadingOnButton` and `dismissProgress` become block bodies.

The adapters now expose `enableHighlight` and `disableHighlight` in place of the old selection calls. `disablePreselection` maps cleanly to `disableHighlight`. `clearAllSelections` mapping to `enableHighlight` is less obvious. I need to read the adapter to confirm that re-enabling the highlight really clears the current selection. If it doesn't, the visible state after a clear would change.

I could have added shims in the core module with the old names and left the fragment untouched. That would keep the misleading field names alive and split the code between two vocabularies. The presenter is also moving to `addTo`, `postIAPColors` and `automaticPostingCount`, so aligning this fragment to the same API keeps the feature consistent.

A test should build the fragment's arguments and check the restored state field by field. It should cover each `PostType` branch, with values set for other types being ignored. It should cover the RTL and LTR fallbacks for an empty channel id and name, including the case where both keep their previous values. A missing media_source should give NONE, and an unset postType should throw. I'd also check the loading and list visibility toggles, and the "[count]" text in the gallery limit dialog.